Device discovery in SearchDID always sends its UDP query to the limited broadcast address on the fixed UDP_SERVER_PORT. That cannot be pointed at a specific host or a different port, for example a test responder or a network where broadcast is blocked. It should be configurable at run time, keeping today's behaviour as the default.

Right now initInterAddress resolves packetInetAddress from the literal broadcast address 255.255.255.255. sendQueryPacket then builds the DatagramPacket against that address and UDP_SERVER_PORT. Nothing outside the code can change either value, so discovery can only be exercised by broadcasting to the real port. I'll read both from system properties: searchdid.host through System.getProperty with the broadcast string as the fallback, and searchdid.port through Integer.getInteger with UDP_SERVER_PORT as the fallback. That keeps the default exactly as it is, without adding constructor parameters or touching callers. I'm doing the same for the ZenreLin setup host so both discovery-related hardcodings are handled in one consistent way.

There are edge cases. A property value that doesn't parse as an integer probably makes Integer.getInteger return the default silently. An unresolvable host lands in the existing UnknownHostException catch, which leaves packetInetAddress null. The socket bind still uses UDP_SERVER_PORT, and I'm deliberately leaving that alone. A test should set both properties and check that the packet goes to the overridden address and port. With the properties unset, it should still go to broadcast on UDP_SERVER_PORT.